The auto-background settings screen no longer builds against the reworked shared layers. The download table's entity now lives elsewhere, and the per-row flag this screen relies on has a different name. The click, switch-tint, list-adapter and bean-conversion helpers it calls have also been renamed. The screen should compile and behave exactly as before. Removing selected wallpapers from the rotation must still persist across reopenings. Only wallpapers enabled for auto-switching should be listed. Tapping an item should still open the preview, and the switch and title-bar button should keep their colours and click handling.

Today `AutoBackgroundSettingActivity` imports `model.PicItem` and gets `click` and `applySwitchTintsFromColors` from `util`. In `initData` it keeps only rows of `downloadPicDao.getAll()` whose `state` is 1. When the title-bar end image is tapped in select mode, it removes each selected item by building a fresh `PicItem` by hand from `id`, `url`, `title`, `category`, `custom` and `model`, sets `state = 0`, and passes that to `downloadPicDao.update`. The comment there says why this works: writing 0 hides the row for good, because only state-1 rows are listed. Item taps go through a `BindingAdapter.OnItemClickListener` whose method is `click`, and the tapped item becomes a bean via `PicSingleBean.fromPicItem`.

The shared modules have moved on. The entity is now `entity.PicItem`, and the flag this screen toggles is `autoSwitch` instead of `state`. The click helper is `setDebouncedClickListener` in `app.util3`, which also holds the tint helper, now with checked/unchecked parameter names. The listener method is `onItemClick`, and the bean factory is `fromBean`. The other screens that read the same table already use the new names: the download fragment, the history activity, and the new data test that builds `PicItem` from a resource URL and local path. So this file is the odd one out and no longer compiles.

Most of this is renaming, but the removal path needs a real decision. I could rewrite the hand-built constructor call with the new field names. That ties the code to the exact field list, and it silently drops or resets any column I forget. The entity is a data class, so `item.copy(autoSwitch = 0)` is the better choice. It keeps every other column as stored, including whatever key Room uses to match the row, so `update` hits the same record. Only the rotation flag flips. The data test does the same thing: it inserts an item, then updates a copy of it with the flag changed.

On edge cases, the filter must read `autoSwitch == 1` so it stays the inverse of what removal writes. If one side kept the old meaning, a removed wallpaper would either come back on reopen or never appear at all. Empty selections are still skipped by the `isNotEmpty` guard, and the loop keeps its `runCatching`/`onFailure` logging around it, so a failed row ends the remaining updates and is logged instead of thrown. The banner alternation, the switch layout toggling `timeSettingLayout` visibility, and the preview launch stay as they are. Only the calls they rely on change.

Other code needs a look too. The `adapters.WallpaperListAdapter` import stays, and its `selectedItems()` should now return the new entity type. The `R.color` track and thumb resources are unchanged and map one-to-one onto the renamed tint parameters: on to checked, off to unchecked. I should also check that nothing else still refers to `fromPicItem` or to the old `click` extension on this screen.

A test should pin down the round trip this screen depends on. Insert a row with `autoSwitch` 1 and confirm it appears when `getAll()` is filtered. Update a `copy` with `autoSwitch` 0, read back, and confirm it is filtered out while its URL and other columns are unchanged. A second check should confirm that `PicSingleBean.fromBean` on such an item keeps the resource and effect the preview needs.